The serializer for the phone factor response declares `childSerializers()` and `serialize()` with the types `DescriptorSerializer` and `Encoder2`. Those are unclear names, not the kotlinx.serialization interfaces. I want these signatures to use the real library types so that the class matches the `GeneratedSerializer` contract and compiles against the library.

Right now `PhoneFactorResponseSerializer` returns a `DescriptorSerializer[]` holding `StringSerializer.INSTANCE` from `childSerializers()`. Its `serialize(Encoder2, Object)` casts the value to `FactorType$Phone$Response` and null-checks the encoder and the value. The overrides need to line up with `kotlinx.serialization.KSerializer` and `kotlinx.serialization.encoding.Encoder`. `DescriptorSerializer` and `Encoder2` are unclear aliases, so the `@Override` annotations probably don't resolve against the interface.

I'll fully qualify the library types inline: `kotlinx.serialization.KSerializer[]` for the child array and `kotlinx.serialization.encoding.Encoder` for the encoder parameter. The sibling serializers, such as `AirportDtoSerializer` and `CachedWeatherSummarySerializer`, get the same treatment. That keeps every serializer consistent, and qualifying avoids touching imports that other unresolved names may still rely on. The method bodies stay as they are. The remaining parts of this file, such as the descriptor construction and `deserialize`, still need a look for similar aliases. A round-trip test should encode and decode a phone response through the serializer.